The shared layout state that model building reads is kept on SceneSettings, a class that is not about scene settings in any meaningful sense. Its home should move to ResourceNodeRender, where rendering code reads it, and every reader should use the new location so the model cache keeps producing the same models.

ModelLoader3 builds a long cache key from keyPart32, type, keyPart16 and definitionId. It looks that key up in SoundEffectLoader.resourceCache. On a miss it calls CameraTarget.modelLoader.buildModel, passing the global layoutState, and stores the result under the key. Right now that global is read from SceneSettings. The static is moving to ResourceNodeRender, so this call site has to read ResourceNodeRender.layoutState. The key computation, the cache lookup, the other buildModel arguments (including the -120) and the put with 110 stay exactly as they are. I am only changing where the layout state comes from. I could instead leave a forwarding field on SceneSettings, but two names for one mutable static invite one being updated and the other going stale.

Other files also read or assign SceneSettings.layoutState, and every one of them must switch to the new owner. Once the old field is gone, the compiler should flag any I miss. The field's initial value and any code that assigns it probably need to move along with it, so I need to check that. Layout state is not part of the cache key, so a stale value would quietly produce wrong models. A test should check that building the same definition before and after the move gives an equivalent model, and that a change to ResourceNodeRender.layoutState reaches buildModel on a cache miss.